Several activities still cast each entry of `getStudents()` to `Student` before reading a school id, student id or name, even though the list appears to be typed already. These redundant casts and the unused imports they need add noise. They should go, and behaviour should stay exactly the same.

In PhotoDetailsActivity, `schoolId` is read through an explicit `(Student)` cast on `user.getStudents().get(babyIndex)`. The very next line reads `getStudentName()` from the same call with no cast, so the element type must already be known as `Student`. That makes the cast redundant. Its only lasting effect is that `Student` is imported here and used nowhere else. AttendanceActivity does the same cast for `getStudentId()`, and SchoolNewsActivity casts while assigning to a local `Student`.

I'll drop the casts, and remove the `Student` import wherever it is now unused. SchoolNewsActivity still declares a `Student` local, so it probably needs to keep its import. Nothing at runtime changes. `babyIndex` still comes from "select_baby_index" with a default of 0, and an out-of-range index fails the same way as before. A compile is the real check. A test could confirm that `schoolId` and `studentId` resolve to the selected student's values.